The sign-up test helper that sends an OTP returns as soon as the backend has logged the send_otp exchange. The app may not have handled the reply yet, so later steps can race it and fail at random. The helper should return only after the app has shown it received the reply.

Today sendOtp marks the backend log, clicks btnSignUpSendOTP, and waits until Backend.since(mark, "send_otp") holds two lines. It then pulls the six-digit OTP for the e-mail out of those lines. Seeing those lines only proves the server handled the request. The activity's callback, which probably shows a toast and updates state, may still be pending. Any step that runs next, such as entering the OTP and submitting, can run before the app has finished with the reply.

The fix is to make the same Backend.await condition also require that the latest toast, read with ShadowToast.getTextOfLatestToast(), equals "OTP sent successfully". The toast is the visible sign that the app processed the success reply. It is better than adding a separate wait or a sleep because the existing polling loop already handles the timing. I put the string literal first in the equals call so a null toast just keeps the wait going. Other callers of sendOtp get the stricter wait for free.